The setting item view no longer compiles cleanly because `findViewById` now returns a nullable type. The item's enter arrow, divider line, title, icon and clickable row should be treated as always present in the item layout, so the view is wired up exactly as before. This keeps the build working without changing how setting rows behave.

Right now, `SettingItemView` inflates its layout and calls `findViewById` for `iv_enter`, `iv_line`, `tv_title`, `iv_icon` and `rl_item`. It uses each result directly, calling `setVisible`, setting `text`, and calling `run` to attach the click listener. With a nullable return type, those direct calls no longer type-check. These views are fixed parts of the item layout and are needed for it to work, so asserting non-null with `!!` states the real contract. If one of them ever goes missing, we get an immediate crash instead of a row that silently does nothing.

I leave `tvDescribe` and `ivSwitch` as they are. They are already held as nullable fields and used with `?.`, so they handle a missing view. Other views that build on this helper probably need the same treatment, so other call sites still need a look. A simple inflation test for this view with a standard attribute set should confirm that the title is set and that the row click still reaches `onSwitchClick`.